The generated Realm proxy classes are hard to read and review. Their accessors reach the underlying row and table through one-letter calls such as `s()`, `r()`, `w()`, `B()`, `o()` and `H()`. Nothing at the call site says whether a line checks for null, reads a date, follows a link or writes one. Even the comments have to explain the letters ("otherwise r() would be called on an empty cell").

The accessors and the primary-key lookup should use self-describing calls and comments, so anyone can tell what each line does. Behaviour must stay exactly the same.

Today the manual-work-period proxy does its row work through opaque single letters. In `copyOrUpdate`, `table.g(pkColumnIndex, uuid)` finds the row by uuid, and `table.u(rowIndex)` fetches that row for the object context. The date getter guards with `s()` and reads with `r()`. The worker, team and status getters guard with `w()` and resolve the target with `B()`. The setters write through `F()` for dates, and through `H()` or `o()` for links, depending on whether they go through the table or the row. The comments then have to translate the letters, which shows the names are the real obstacle. The same pattern appears in the workflow-element, task and notification proxies for booleans (`l`, `i`, `E`) and model lists (`p`).

I will rename these calls to the operations they stand for:
- `findFirstString` for the uuid lookup
- `getUncheckedRow` to fetch the row
- `isNull` and `getDate` for the date guard and read
- `isNullLink` and `getLink` for the link guard and read
- `setDate` and `setLink` for writes
- `getBoolean`, `setBoolean` and `getModelList` in the sibling proxies

I will rewrite the comments in the same terms, so they describe the guard instead of decoding a letter.

I am choosing to rename at the call sites rather than wrap the letters in local helpers inside each proxy. Helpers would add a layer to every generated accessor and leave the underlying names just as opaque. Renaming keeps each accessor the same shape, so it still diffs cleanly against its siblings. I will apply it across all the proxy classes in the same pass, because a half-converted set would be harder to read than either extreme. I still need to confirm that the `Row` and `Table` types actually expose these names with matching signatures. The call sites only compile if they do.

Overloads need care. `setDate` appears in two forms:
- on the table (`row.h()`) with column, row key, value and a default flag;
- on the row itself with just column and value.

`setLink` works the same way. It replaces both `H()` on the table and `o()` on the row, so two different old letters collapse into one name distinguished by arity. I must check that each old letter maps to the right overload and that I do not mix up the table and row variants.

I am leaving some calls alone in this pass:
- the null writes `J()` and `y()`;
- the row key `M()`;
- `proxyState.f().p()`, `g()` and `c()`;
- the `J()` call on the realm that builds the linked proxy;
- `objectContext.g(...)`.

Their meaning is clear enough from context for now.

Semantics must not shift. The null check still runs before the date read, and the link check still runs before resolving the target. `rowIndex == -1L` still sets `canUpdate` to false, so a missing uuid falls back to `copy()` and creates a new row. Null dates still go through the separate null-write path rather than `setDate`.

Tests should pin the round trips:
- A null `date_to_apply` reads back as null, and a set date reads back equal.
- `worker`, `team` and `status` read null when unset and return the linked object after assignment, both inside a transaction and via the default-value path.
- `copyOrUpdate` with an unknown uuid inserts a new row, and with a known uuid updates the existing one.
- In the sibling proxies, boolean fields and list accessors keep returning what was stored, and repeated list access returns the same cached list.